The banner ad does not work reliably. On launch the banner should appear in its container, but it can fail to load or show because the banner code may hold an ad loader or container from before the game activity set them up. Closing the banner should hide it and clear it so a later load shows a single fresh banner. Today closing tries to remove a view that was never added to the window, which probably fails. Players should see the banner, close it, and get it back cleanly.

BannerAdActivity declares its own static mTTAdNative and mExpressContainer, initialised from AppActivity's fields when the class is first initialised. AppActivity only assigns mTTAdNative in its onCreate, and mExpressContainer later still. If BannerAdActivity is initialised before then, its copies stay null, and a later assignment in AppActivity is never seen. Its onCreate also does nothing but log, so the container is probably never built on this path.

Since BannerAdActivity extends AppActivity, the simplest fix is to drop the shadowing statics. Unqualified references inside the class then resolve to AppActivity's fields, so every use reads the current value. I also call creatrView from onCreate, after super.onCreate, so mTTAdNative exists when the container is created and a banner is requested. Anything elsewhere that names BannerAdActivity.mTTAdNative should still compile, because it now reaches the inherited field, but those callers are worth a look.

In closeBanner, the current code inflates a fresh layout and passes it to WindowManager.removeViewImmediate. That view was never attached, so the call probably throws and does not remove anything the user can see. Instead, on the UI thread I set the container to GONE and call removeAllViews, so a reload does not stack a second banner. mTTBanner is still destroyed afterwards, and it keeps referring to the destroyed ad. A test should start the launcher activity and check that the container is shown with exactly one 600×150 child. After closeBanner it should be GONE with no children. After loadBanner it should be shown again with one child.